While the weak vector is locked, its array copy and its lookups return null for every slot, even for entries whose referent is still alive. Only dead slots should come back as null while locked. Live objects should be returned and found the same way whether or not the vector is locked.

Each of these loops declares its element as null. It only assigns it inside the condition `mLock == 0 && (wr == null || (o = wr.get()) == null)`. When mLock is nonzero, the `&&` short-circuits, so `wr.get()` never runs and the local stays null for every slot. The array copy then fills positions with null. This matches what the comment promises for dead slots, but it also happens for live ones. The searches at the other three places, including the backward loop starting from `index`, also see null everywhere and presumably never match a live element while locked.

The fix is to resolve the referent up front at all four sites: null if `wr` is null, otherwise `wr.get()`. I'd rather not restructure the conditions, because the locked and unlocked removal logic is correct. When unlocked, the reassignment inside the condition just repeats the read, which is harmless. A referent could be cleared between the two reads, in which case the slot is treated as dead, which is also fine.

A test should lock the vector while it holds live and cleared references. It should then check that the array keeps the positions aligned, with live objects present and null only for dead slots, and that the lookups find live elements.